Self-loops crash or garble the orthogonal layout, and hidden edges that no chain of split edges represents get lost during drawing embedding. Self-loops should be laid out, and every original edge should come back with a face. The test helper flags edges that merely touch a node's border as crossing it, which such edges now do.

The test helper `crosses` counts any contact between an axis-parallel segment and a node's box as a hit, because it uses inclusive comparisons (`<=` and `>=`). Now a self-loop gets routed after embedding, and a hidden edge that had no split-edge chain is routed like a no-layout edge. Either one may run along a node's border or start right at its edge, so the helper would report false crossings. A segment that only touches the boundary does not really pass through the node, and the helper's doc comment already says "meets" where "enters" is what is meant.

I'll make all four comparisons strict so that only interior overlap counts, and reword the comment to match. A side effect is that a zero-length segment lying on a border no longer counts. A segment strictly inside the box still counts. Tests should keep asserting orthogonality with a self-loop and with a parallel twin edge present.